When a page asks the app to share a WeChat mini program, the web side is told the share finished with the same result whether it reached WeChat or not. That includes when WeChat isn't installed. Pages can't tell the user anything useful. The callback should report whether the share was actually handed off.

Right now `MiniProgramUtil.shareMiniPro` returns void. When `isWXAppInstalled()` is false it does nothing, and it also drops the result of `api.sendReq(req)`. The bridge then calls `shareFinish(0)` every time after `shareMiniProgram`, so an uninstalled WeChat, a rejected request and a normal send all look the same to the page. I'll make `shareMiniPro` return a boolean: the value of `sendReq` when WeChat is installed, and false otherwise. I'm not adding a separate install check in the bridge, because the util already builds the `IWXAPI` and knows both outcomes.

In the bridge, the private `shareMiniProgram` wrapper also has to return that boolean. Its catch block should return false while keeping the existing `saveExceptionCallback` logging. The call site then passes `sent ? 1 : 0` to `shareFinish`. I need to check whether 1 is the code the web side treats as success, and look for any other callers of `shareMiniPro` that might depend on its old behaviour. A test should cover the success and failure codes: not installed gives 0, a false from `sendReq` gives 0, an exception gives 0, and a true from `sendReq` gives 1.